The reward dialogs in WatchVideo (the 30-point win and the $0.03 "Get Bonus" popup) attach their custom layout by writing straight into an unclear internal field of the AlertDialog builder and calling a cryptic builder method. Go through the builder's normal public API instead, so the code is readable and no longer tied to builder internals.

Both dialogs in WatchVideo inflate a layout, set the win text, and then assign the view through `builder.a_5.i` before building the dialog with `builder.a()`. The names are unclear and depend on the builder's private layout, so anyone reading or updating the support library could break this silently. What is meant is plain: use the inflated view as the dialog's content, then create the dialog. So I'm switching to `setView(inflatedView)` and `create()`. The rest stays as it is: the transparent window background, `show()`, and the non-cancelable setup that makes the collect or Get Bonus button the only way to close.

Spinne and MathQuiz use the same pattern, so they get the same fix. Other places probably do too and still need a look. A test should check that each dialog displays the inflated layout with the expected text and that only the button dismisses it.